Our screen composables (ManageUsersScreen, PurchasingScreen, the add-consumables-to-truck screen, the pick list screen and others) are built on in-house compose types: our own Composer, MutableState2, CompositionLocalMap and node-applier class. They cannot be hosted by the standard androidx.compose.runtime. Each screen also assumes the composer it receives is our ComposerImpl and fails with a ClassCastException when it is not. These screens should accept the runtime's Composer and expose the runtime's state types. That lets them be called from ordinary Compose code without crashing. Remembered and saved state, including the dialog flags, must keep working as before.

Right now ManageUsersScreen takes a compose.Composer and casts it straight to compose.ComposerImpl before calling startRestartGroup. The pick list screen's comment says the same thing: if any other implementation comes in, that cast fails with ClassCastException. The dialog flags addUserState, updateUserState and removeUserState are typed as our MutableState2. The remembered-value sentinel ComposerEmpty.EMPTY is held as a ComposerEmptyMarker. Before a layout node is emitted, the code checks that composerImpl.applier is an instance of our ComposeNodeApplier and throws otherwise.

The root problem is that the public signature and the state types belong to a parallel Compose API. Any host that runs androidx.compose.runtime hands in its own Composer, so the cast breaks immediately. It then breaks again wherever our private types leak into a signature. To fix this I need to move the parameter type, the state types and the applier check over to the androidx.compose.runtime equivalents. That means Composer, MutableState, CompositionLocalMap and Applier.

The code already suggests one option: keep the cast and only change the imports. That can't work, because a runtime Composer is not our ComposerImpl and the cast would still fail. Instead I'll build the ComposerImpl around the incoming composer with new ComposerImpl(composer). The rest of the body then keeps calling startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, consume and end as it does today. That wrapping constructor has to exist and delegate to the wrapped composer. A fresh wrapper is made on every invocation, so it probably must not keep slot or remembered state of its own. Otherwise the user list and the other remembered values would be rebuilt on each recomposition, which breaks the "created once and kept" behaviour described in the comments. That delegation still needs a careful look.

The sentinel becomes a plain Object, which lets me drop ComposerEmptyMarker. The comparison rememberedUsers == empty is an identity check, so it keeps working as long as the wrapper's rememberedValue returns that same EMPTY instance for an empty slot. I also need to check that ComposableCache.rememberSaved really returns objects that implement the runtime MutableState. If not, the new casts just move the ClassCastException to a different line. The applier check now tests against the runtime Applier interface, so the comment there, which calls any other applier a fatal misuse, should be re-read against what that check now accepts.

The same migration is needed in every screen that uses this pattern: PurchasingScreen, the add-consumables-to-truck screen, the pick list screen and probably others I haven't gone through yet. In each one the Composer, MutableState2 and CompositionLocalMap imports change, the ComposerEmptyMarker import goes away, and the cast becomes a wrapper. Callers that pass a Composer into these functions may need their imports updated too. The composerImpl.applier field and the ComposeNodeSetters helpers it feeds should be checked for type compatibility.

A test should call ManageUsersScreen with a runtime Composer that is not our ComposerImpl and confirm it doesn't throw. It should then recompose and confirm the remembered user list is the same instance, not a new one. It should also flip one of the dialog flags and check that it survives a simulated save-and-restore. The emission path needs its own check: a node should be emitted under a normal runtime applier without reaching throwInvalidComposer.